The encryption helper in Cripto no longer builds on newer JDKs because it uses the internal sun.misc Base64 classes, which are gone or inaccessible there. It should compile and run on current Java with only standard APIs. Values it encoded before must still decode, and encode/decode must still round-trip any text.

Right now Cripto encrypts the UTF-8 bytes with a DES cipher and turns the result into text with sun.misc.BASE64Encoder. Decoding goes back through BASE64Decoder.decodeBuffer before the cipher runs. Those are internal JDK classes, so the file breaks on newer runtimes. The standard replacement is java.util.Base64. The question is which flavour. The basic encoder never wraps lines, while the old encoder breaks long output into lines. The old decoder also accepted that wrapped text. So I use the MIME encoder, which keeps the line-wrapped shape, and the MIME decoder, which ignores line separators and other characters outside the alphabet. That way strings stored by earlier versions should still decode.

The exact line separator, and whether a trailing newline appears, may differ from the old output. Anything that compares encrypted strings byte for byte instead of decoding them probably needs a look. The cipher setup, the key handling and the UTF-8 conversion stay as they are, and the imports (one added, two removed) are the only other edits. A test should round-trip short, empty and non-ASCII text, plus input long enough that the encoded form wraps. It should also decode a string that contains line breaks.